The Parcelable creators for the live-list beans (ZhiBoLieBiaoBeans and its nested Data) do not compile: Parcel.readString() now returns a nullable String, but the constructor parameters are non-null. These model classes need to build again without loosening their non-null fields.

Right now createFromParcel in ZhiBoLieBiaoBeans reads an Int, then passes source.readString() straight into a String parameter, then builds the Data list. The nested Data creator does the same with two readString() calls ahead of an Int. Once readString() is typed String?, Kotlin rejects these calls. I could make the fields nullable or fall back to "" with ?:, but that would change the data classes' contract and push null checks onto every caller. The writer side probably always writes these strings non-null, so asserting with !! keeps the types intact and fails fast if a parcel is ever malformed.

The edge case is a null string in the parcel. It would now throw a NullPointerException during unparcelling instead of slipping a null through silently. Other Parcelable beans that read strings into non-null fields likely need the same treatment and are worth a look. A test should write each object to a Parcel, read it back, and assert equality, including a Data list with several entries.